The scan screen misbehaves around picking a code image from the album. Returning from the picker can restart the camera preview while the picked image is still being decoded. A preview restarted outside onResume can run with stale decode settings. When decoding hits an exception, the error dialog is closed by the screen finishing 1.5 s later, before the user can read it. All three should be fixed.

Right now onResume calls setDecodeParams and then, if decodeImg is false, startPreviewAndDecode. openAlbum only fires the picker intent. So decodeImg is probably set later, in the result path. That is too late, because onResume runs when the picker returns and restarts the camera over an image decode. I'll set decodeImg to true in openAlbum, before launching. I'll clear it at the top of startPreviewAndDecode, so any restart puts the screen back in camera mode. startPreviewAndDecode is internal and may be called from outside onResume, for example after an album decode. setDecodeParams only ran in onResume, so such a restart would build the CaptureHandler from old parameters. CaptureHandler takes those parameters in its constructor, so I'm moving the call into startPreviewAndDecode, after the new CameraManager is built and before initCamera, together with its comment. Whether the picker-cancel path calls startPreviewAndDecode still needs a look. If it doesn't, the preview won't come back, because decodeImg stays true.

In the result handler, the exception branch shows the failure dialog, whose callback calls finish(). The code then falls through to the delayed globalLaunch, which finishes the screen 1.5 s later anyway. Returning right after showing the dialog lets the dialog alone close the screen. The import and unknown-index paths keep the delayed finish, and I'll update the comment to say so. Tests should check three things. Going to the album and back does not restart the preview. A restarted preview reads fresh decode parameters. After an exception the screen stays open until the dialog is dismissed.